The mask video decoder can record the width and height of a non-video track, because it reads the dimensions for every track it visits. When setup fails, it also leaks the extractor and sometimes the decoder. The dimensions should come from the chosen video track only. A failed setup should release what it opened.

Right now the loop over the extractor's tracks reads KEY_WIDTH and KEY_HEIGHT from each format before it checks the mime type. The comment claims the kept values belong to the selected track because the loop breaks right after selecting it. That only holds when a video track exists. If none does, videoWidth and videoHeight end up holding the last track's values, and an audio format probably has no width key at all. getInteger would then throw before the mime check runs, which drops us into the catch. So I move the dimension reads inside the "video/" branch, where they describe the track we actually select. This also means an audio track listed first no longer aborts the search.

On the failure paths, the catch only prints the stack trace. A decoder that was created before the exception stays allocated but unused, so I release it and null it out. The decoder == null early return then covers that case too. That early return also leaves the extractor open, so I release it there. A test should use a file with an audio track before the video track and check the reported size. It should also cover a file with no video track and check that the extractor and decoder are released.